The main screen's tab contract has been consolidated, so ConversationsListFragment no longer compiles against it. The fragment still implements the old Listener and Callbacks interfaces and still overrides the old filter method. It needs to fit the current tab and result-callback contract, the same way the settings and people tabs already do, so the main screen can host it again.

ConversationsListFragment still implements MainActivityView.Listener and MainActivityView.Callbacks, and it overrides setFilter to hand the filter string to adapter.applyFilter. Those names no longer match MainActivityView. SettingsFragment and PeopleFragment now implement TabFragment. BaseConversationFragment implements ResultCallback, and HomePresenter checks for ResultCallback when it decides whether a tab drives the floating button. So this fragment has to implement TabFragment and ResultCallback.

Renaming setFilter to filterPeople keeps the adapter behaviour as it is. The fragment also needs the members the new contract requires. I'll add onReady as a no-op, because the pager's setUserVisibleHint already drives the ready state. isFloatingButtonEnabled will return true, since this list does show a floating button, unlike settings. I'll also add hasPendingData, returning false for now, so subclasses can report outstanding data. TabFragment probably declares more members, such as configureFab and scrollToTop, so I still need to check what this fragment and its subclasses already provide. A test should confirm that the fragment counts as a ResultCallback for HomePresenter.onFloatingButtonReady and that filterPeople still reaches the adapter.